On the red-envelope history list, a pull that ends in an error or with no data leaves the loading spinner running. A failed load-more also skips that page on the next pull-up. The spinner should stop whenever a request ends, and a retry should ask for the same page again.

Today `onPullUpToRefresh` increments `pageNum` before it sends the request, and its comment admits the value is never rolled back. In the response handler, neither the no-data branch (the one showing "暂无红包") nor the `default` error branch calls `listview.onRefreshComplete()`. So after an error or an empty result, the list probably keeps refreshing. The next pull-up then asks for a page past the one that failed. I could move the increment so it happens only on success, but keeping the early increment and stepping it back in the failure branches is the smallest change. The request code that reads `pageNum` stays as it is.

The step-back is guarded by `!isRefresh`. A pull-down probably sets its own page, and decrementing there would drift the counter. Both branches also need `onRefreshComplete()`, and I'll update the comment to match. The usable list follows the same pattern, so it gets the same fix. A test should point the API at an unreachable address, pull down on each list and check that `isRefreshing()` is false afterwards.